In WrapLayout, the parameters of the method that places one column of components have misleading names. They say "maxX" for what is really a column width, and "startRow"/"endRow" for component index bounds. Rename them so the column-layout code reads correctly and is easier to maintain.

The method layoutColumn lays out a vertical run of components. Its comment says each one is centered within the column width, and it does this with x + (maxX - dim.width) / 2. So maxX is used as a width, not as an x coordinate. startRow and endRow are the component index range that the loop passes to target.getComponent(k). They are not rows. These names look copied from a row-oriented layout, and they invite mistakes from anyone who reads the centering math as a coordinate offset. I'm renaming them to columnWidth, start and end.

This is a pure rename of parameters, so the behaviour does not change. The alignment handling, the verticalGap stepping, the visibility check and the odd early break on singleLoop all stay exactly as they are. The parameter order stays the same, so callers need no edits. Existing layout tests should pass unchanged. A test that places a few components of differing widths and checks their centered x positions would pin the math down.